When a saved horse is placed back in the world, its stored health is often not restored. Horses whose health is above the default maximum come back with their spawned health instead. The horse should return with both its saved maximum health and its saved current health.

Right now the placement code sets current health before maximum health. Each value is applied only when it is above -31, and each sits in its own try/catch that logs to the console and carries on. The server probably rejects a setHealth value above the horse's current max. So when the stored health is higher than the freshly spawned horse's maximum, setHealth throws, the catch logs "Unexpected Error setting horse health to:", and only afterwards does setMaxHealth raise the cap. That is too late, and the horse keeps its spawned health.

The fix is to apply maxHealth first, then health, and keep the separate try blocks so one failure still doesn't stop the rest. I'd rather fix the order than clamp health, because clamping would quietly lose the saved value. If maxHealth is unset, health still goes against the spawned maximum and can still fail. A test should restore a horse whose saved max and health are both above the default, and check that both values come back.